The content detail screen's list should take its background and divider colours from the current list theme, for both theme 1 and theme 2. Today it looks them up as drawable resources, where these colours do not appear to live. The list needs to show the theme's colours.

When the content detail view builds its list, it reads the list theme through ListTouchFormActivity.getListTheme. For LISTTOUCHFORMTHEME_1 and LISTTOUCHFORMTHEME_2 it sets the background with setBackgroundResource and the divider with getResources().getDrawable, using DrawableIds.common_list_bg, common_list_divider and their _2 variants. The new CommonListView reads its selected-row colour from R.color, so the list colours are probably colour resources. I still need to confirm that ColorIds carries common_list_bg, common_list_divider and the _2 entries. If the DrawableIds entries no longer resolve to these colours, the lookup fails or gives the wrong look.

The smallest fix is to point the same four calls at the ColorIds holder. setBackgroundResource accepts a colour id, and getDrawable on a colour id returns a ColorDrawable, so no other calls need to change. setDividerHeight(1) and setExtendsTouchFormActivity(false) stay as they are. For any other theme value, neither branch runs, as before. Other screens that use DrawableIds.common_list_* for the list colours need the same look. A test should build the view under each theme and check that the background and divider come from the matching colour resources, with a divider height of 1.